The slideshow code doesn't line up with itself. Callers build CircularPagerHelper and the adapters with parameter names and types that don't match what those classes declare. The helper only accepts a list of non-null images, but the in-article slideshow keeps a list that can hold nulls. Callers should be able to pass what they already have, and the module should compile again.

CircularPagerHelper declares `images: List<Image>`. SlideshowInArticleViewPager, though, keeps its images in a list it builds as `mutableListOf<Image?>()`, and the view model's `openFullScreen`, `onCurrentPageChanged` and `getImageItem` are being moved to `List<Image?>` as well. So the helper has to accept `List<Image?>` and forward it unchanged to both adapters. `getImageItem` already returns `Image?`, so nullable elements fit there. Wrapping with `filterNotNull` would break the in-article viewer: its doc comment says the list is cleared and refilled so that the object given to CircularPagerHelper stays the same, and a copy would lose that. The helper also calls the adapters with named arguments that probably don't match their declarations. I'll switch to `slideshowCount`, `linkStyle`, `imageKey` and `viewLifecycleOwner`, but I still need to check the adapter signatures, and whether they accept `List<Image?>`, before I'm sure.

Callers need the same kind of cleanup. FullscreenSlideshowFragment should use the helper's real names: `resId`, `startItemPosition`, `flingCallback`, `isSingleImage`, `isEmbededSlideShow`, `slideShowCount`, `showActionBar`, `unityTenantsGroup` and `linkStyle`. The in-article viewer should use `setSlideClickCallback` and `setSlideshowSwipeCallback`. A test should confirm two things: a list containing nulls reaches the adapter as the same list, and a null slide is handled without crashing.